The corner arrow outline shape is drawn wrong. Its rectangular body is shifted right by the horizontal offset, but the circular notches cut from its left and right edges are not. The body should cover the same bounds the notches are placed from, so the notches line up.

Right now createPath builds a Rect from zero to the size's width and height. It adds that Rect to the body path only after translating it by offsetX, and the cutout circles are positioned from the untranslated bounds. Any nonzero offsetX therefore moves the body relative to the notches. The left notch then sits partly outside the body, and the right edge of the body extends past where the right notch is cut. The body should occupy the unshifted bounds so both notches bite symmetrically into its edges.

The simplest fix is to add bounds directly instead of bounds.translate(offsetX, 0). I also update the comments that describe the body as shifted. offsetX may still be used further down for the circles, so I'll check that its other uses stay correct. A test should check that, for a nonzero offsetX, the path's bounds equal the size's bounds and the notches are centred vertically on the edges.